Navigating to the learning unit edit screen currently fails because that route is not registered in the app's navigation graph, so the destination is unreachable. Users need to open and edit learning units like any other screen, so the route must resolve to its content.

The graph builder in CapturedLambda registers each route class with graph.composable. Screen-style routes such as EnterLink and ReportEditFilter get a ComposableScreen with an integer selector, while routes like i3_2, HomeRoute and RefreshAction get a RouteContent built from onSetAppUiState, routeHolder and 0. The LearningUnitEdit route class probably already exists and is probably navigated to from elsewhere, but it has no entry here. A navigate call to an unregistered destination usually throws or does nothing, which would explain why the edit screen never opens.

The fix is to register navigation.LearningUnitEdit with a RouteContent using selector 0. That matches how the neighbouring content routes are wired, and I keep the same onSetAppUiState and routeHolder. I still need to check that selector 0 in RouteContent actually renders the edit UI and not some other screen. A test should navigate to LearningUnitEdit and assert that the destination resolves and the edit content appears.